The C platform oven screen gets its recipe-list polling from a separate, oddly named class, `CPlatformOvenActivity$2`, that lives outside the activity source. That makes the screen hard to read, review and maintain, and the polling logic is easy to lose track of. I want the polling behaviour defined inside the activity itself, and it should keep doing what it does today. It waits for the recipe list to load and re-announces the recipe info on the event bus between tries. It gives up after a short bounded number of tries, and marks the recipe data as ready once it loads.

Today `recipePoller()` returns `new CPlatformOvenActivity$2(this)`, and the field comment on `cplatform_RecipesListHelper` names that same class as the thing that polls it. The name is unclear, and the behaviour a reader needs to understand this screen is not in this file. The fix is to keep the polling Runnable in this file under a readable name, return it from `recipePoller()`, and update the comment.

I'll make it a private static nested class that holds an explicit reference to the activity, not an anonymous inner class. That keeps the same constructor-with-activity shape as the existing call. It also makes the dependency on the activity obvious, because the poller reaches into `cplatform_RecipesListHelper`, `fotileDevice`, `requstTimes` and `recipesDataOk`. The last three probably come from `C2iOvenActivity`. I still need to check that they are visible from a nested class in this package. The poller also needs `BaseEvent`, `EventType` and greenrobot's `EventBus`.

The behaviour stays as it was. In a loop, if `isRequestDataOk()` is false, the poller sleeps 2000 ms. It then posts a `GET_RECIPE_INFO_SUCCESS` event carrying the device MAC address, but only when `fotileDevice` is non-null. It increments `requstTimes` and retries unless the count is already 1. When the count is 1, it resets it to 0 and returns without setting `recipesDataOk`. When the helper reports success, it sets `recipesDataOk` to true and returns. Starting from 0, that gives two waits at most. An `InterruptedException` is printed and the loop continues. The bound depends on `requstTimes` being 0 or 1 on entry, so I should check where else that field is touched.

A test should cover three cases. If the helper is already loaded, `recipesDataOk` becomes true and nothing is posted. If the helper never loads, exactly two events are posted, `requstTimes` ends at 0 and `recipesDataOk` is left untouched. If `fotileDevice` is null, no event is posted but the retry count still advances. I also need to look for any other references to the old `$2` class so that nothing still points at it.